Fetching the cart id is done differently across the data layer. This repository calls a plain function, passing preferences and the web service. Other sources use an extension on SharedPreferences, and each imports its own copy of the helper from a different package. I want every caller to use one shared helper with one calling form, so the lookup behaves the same everywhere and changes happen in only one place.

In this repository, three places get the cart id by calling getCartId(preferences, webService), imported from com.symelor.data.cart. One is the Single.zip that pairs the cart id with deliveryLocationProvider.getAddresses() through cartAddressPairer(). The other two are the add-item and add-with-quantity paths, which chain the id into AddItemMapper and AddItemWithQuantityMapper. The comment says the id is fetched again on every add. Other sources call the same lookup as an extension on SharedPreferences but import it from several packages (homedelivery.cart, homedelivery.location, remote.cart, delivery.cart and more). It is unclear whether those copies behave the same.

I'll point every caller at one extension on SharedPreferences in com.symelor.data.cart and use the receiver form here as well. I won't keep a plain-function wrapper, because two calling forms would bring the split back. The shared helper has to keep the current behaviour. It must return a Single whose failure still fails the zip, and it must not add caching that breaks the fetch-per-add promise. Once no caller uses the older per-package helpers, they probably need removing, but that still needs a look. A test should check that a cart-id failure reaches the zip's caller, and that each add triggers a fresh lookup.